Several names in the class that builds NPC right-click menu entries no longer agree with the names used in the rest of the project. Its static cache field, the NPC parameter type, and the fields it reads from the NPC type, the NPC itself and the client have all been renamed elsewhere as part of a project-wide clean-up. This class still uses the old names, so it is out of step with the code it depends on. It should use the current names throughout. Menu behaviour, meaning which entries appear, with what text, colour and priority, must stay exactly the same.

The method addPlayerMenuEntries adds menu entries for an NPC. It adds nothing once ChatState.entryCount, after its multiplier, reaches 409. It takes the NPC's type. If that type has variants, it resolves the variant through VariantContext.ROOT, returns if resolution fails, and takes the display name from the resolved type. It returns early when a boolean flag on the type is false. It may add a "use on" style entry with the target verb and name. Unless skipNpcMenu is set, it walks the type's option strings from last to first, skipping any slot masked out by the NPC's spawnTick bits. Each entry gets a colour that starts from a client default and can be overridden per option, and all of them are built through MenuBuilder.addFriendEntry with the NPC's numeric identifier passed in two argument positions.

The problem is naming, not logic. The parameter type, the type fields for the variant array, the variant's name, the early-return flag and the option array, the NPC field passed to addFriendEntry, and the client field used as the default colour are all being renamed across the project. The neighbouring files being updated point the same way: Buffer, SoundEmitter, MarkupTags.count and the object stack names are replacing their older forms. So I will move this class to NpcNode, transforms, name, blocksPath, actions, index and defaultCursor. I will also rename the static cacheFile field to cacheDirectory so it matches the rest.

I am doing a plain rename at every use site rather than adding forwarding fields or keeping the old names alongside the new ones. Duplicate fields would let the two names drift apart. The multiplier constants, the trailing dummy arguments and the byte tags passed to addFriendEntry all stay exactly as they are. Only the identifiers they apply to change, so every computed value is unchanged.

Some of the new names read oddly where they are used. blocksPath is the guard for whether an NPC gets any menu at all. defaultCursor seeds a verb colour. I am not going to reinterpret these or change the conditions around them. The test stays `!type.blocksPath` with the same early return, and the colour is still multiplied by 734777085 before any per-option override. If the names turn out to be misleading, that belongs in a separate change. The same goes for resolvedName: after variant resolution it now reads type.name. That must refer to the same field the old variantName did on the resolved type, and I should confirm it on NpcNode's type class rather than assume it.

Other code has to follow. Anything in the package that reads AnimationEngine.cacheFile must be switched to cacheDirectory. The field is package-private and static, so a project search should find every reader. StorageType.cacheFile, which the cache-header writer uses, is a different field and is not touched here. Every caller of addPlayerMenuEntries must now pass an NpcNode. I also need to check that nothing else still uses menuPriority, optionNames or defaultVerbColor by the old names.

For verification, the project has to compile with no old identifiers left. Beyond that, a test should build a menu for an NPC before and after and require identical entries: the same verbs, names, colours, priorities and identifier arguments, in the same order. It should also cover the edges: the 409 cap, a variant that resolves to null giving no entries, a type whose blocksPath flag is false giving no entries, and spawnTick bits masking out individual options.